The like-upgrade modal binding, and several other bindings that load user thumbnails, call the thumbnail adapter on a binding component whose declared type probably does not offer it, so they likely fail to build. They need to build again and keep loading the same thumbnail into both user images.

When the thumbnail or full-invalidation bits of the 0xa mask are dirty, this binding calls getThumbnailBindingAdapter().loadThumbnail on mBindingComponent. It does this for likeUpgradeNoteUserImage and superLikesUserImage, each time with the same Thumbnail URL, nulls for gender and blur, and 0. The accessor probably lives on binding.SwipeBindingComponent, while mBindingComponent is probably declared as the general data-binding component type. I think that mismatch is what breaks the build. Several other bindings use the same pattern: avatar, connections banner and item, and notes button; swiper card does the same with getRecyclerBackgroundStyler.

I could retype the shared mBindingComponent field, but that would touch every binding that inherits it. Instead I cast to binding.SwipeBindingComponent at each call, the same way in every affected binding. If the app sets some other component, the cast throws ClassCastException, so I need to check where the default component is installed. A null component fails just as it would without the cast. A test should supply a SwipeBindingComponent, mark the thumbnail dirty, and check that both images get loadThumbnail with the same URL, null, null and 0.